The delete confirmation dialog in DeleteConfirmListener is built with a class and methods whose names (c.b.c.k.a, e, c, b, f, a) are unclear, so nobody can tell what the dialog does without guessing. It should read as the standard AppCompat alert dialog, with the same title, message, buttons and delete behaviour.

Today onResult creates a c.b.c.k.a builder from the fragment's activity. It calls e with R.string.txtDelete, which is probably the title. It then reaches into the AlertController.b params through builder.a and writes field f from params.a.getText(R.string.diagDeleteGpuList), which looks like the message. After that come c with txtCancel and a null listener, b with txtDelete and a ConfirmClickListener built from this and position, and finally f, which shows the dialog. None of these names tells a reader which button is which. I will switch to androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams, using setTitle, setNegativeButton, setPositiveButton and show.

I will keep the message on the params, now params.mMessage from params.mContext, rather than moving to setMessage. The existing comment describes that path, and it keeps the behaviour the same. DeleteHistoryListener, TopGpuFragment and AboutActivity build dialogs the same way and need the same renaming. A test should check that the title is txtDelete and the message is diagDeleteGpuList. It should also check that Cancel only dismisses and that Delete calls ConfirmClickListener with the given position.